Fragments inflate their data-binding layouts through an unclear helper, `b_2.c(inflater, layout, container)`. Nobody can tell from it how the view relates to its container. View creation should go through the standard data-binding inflate entry point, with explicit non-attachment, so the code is readable and its behaviour is clear.

Right now `createView` in `CasinoBetFragmentA` casts the result of `b_2.c(inflater, R.layout.fragment_race17, container)` to `FragmentCasinoBetABinding` and returns `binding.l`. The name `b_2.c` tells nothing, and the three-argument form hides whether the inflated view is attached to `container`. A fragment's view must not be attached there, because the fragment machinery adds it itself. I replace the import with `DataBindingUtil` and call `DataBindingUtil.inflate(inflater, R.layout.fragment_race17, container, false)`. The container is passed so layout params resolve. `false` keeps the view detached, which is the normal contract for fragment views.

I keep the cast and the `binding.l` return as they are, so I am only changing the entry point. The same three-argument call appears in many other fragments and dialogs. Each needs the same four-argument form, whether it returns `binding.l` or `getRoot()`. Once no callers remain, I should check whether `b_2` can be retired. A test should inflate the fragment and confirm that the root view has no parent before the fragment manager adds it.